BaseActivity builds three of its listeners by reflection from class-name strings: the bottom-navigation tab listener, the cast-state listener, and the cast intro overlay's dismiss listener. It does this so the screen compiles even when those classes are left out of the build. Now that the big import cycle is part of the build, this workaround only hides mistakes. A renamed or missing class silently becomes a null listener, and the tabs or cast handling stop working with no error. These listeners should be plain, compile-checked references.

Right now onCreate calls a private helper, holder, which does Class.forName(className).getConstructor(Object.class, int.class).newInstance(this, kind) and returns null on any ReflectiveOperationException. The tab listener is only set when the result is non-null. The cast-state listener is assigned whatever comes back, null included. The intro overlay's dismiss listener gets the same treatment. The helper's comment explains the reason: these holders join the build with the big import cycle, so naming them by string kept this launcher-reached screen compiling without them. That reason no longer holds, and the cost is real. A typo or a moved class produces a dead navigation bar or a null cast listener rather than a build error.

I'll import n_2 and f0_2 from their packages and construct them directly with (this, 0). I'll do the same for app.compat.CallbackDispatcher in the overlay builder. The null guard around setOnItemSelectedListener goes away because the object always exists. The holder method goes as well, and so does the NavigationBarView import, which was only needed for the tab listener's declared type and its cast. The kind argument stays 0 in every case, so each holder still picks the same case it did before. I'm not switching to inline lambdas. The holders already carry the tab and cast behaviour, and redoing it here would duplicate that logic. The names n_2 and f0_2 are unclear, but they are what the project uses.

The same cleanup belongs elsewhere too. AppComponent's putByName and Class.forName registrations should become direct class references. AppUtils' setClassName intents should use class literals. The injector helper comments should stop mentioning registration by name. A test should check that BaseActivity's navigation ends up with a non-null item-selected listener and that a tab tap opens the expected fragment. It should also check that castStateListener is non-null after onCreate.